The volume generation tests carry their own copies of two helpers that the publishing wizard tests already have. One finds an element by name and selects it in the explorer. The other clicks a radio button on a wizard page. Keeping two versions is a maintenance burden, and they already differ: the volume test finds elements by walking the explorer tree, while the wizard tests look them up in the location's elements. The volume tests should reuse the wizard tests' helpers, so that both suites select elements and click radio buttons the same way.

Today PacVolumeGenerationTest has a select(String...) method. For each name it calls a recursive find over PacPublishWizardsTest.tree().getItems(). That walk returns the data of the first TreeItem whose data is a PTElement with that name, and the collected objects are passed to PacPublishWizardsTest.select. The class also has click(Button), which clears every radio sibling under the button's parent, selects the button, and fires SWT.Selection. PacPublishWizardsTest already offers element(String), which loops over location().getElements().values() and matches on getName(). It also offers choose(Button), which sets each radio sibling's selection to whether it is the given button. Both are package-private at the moment.

The duplication is the problem, and so is a quiet difference in behaviour. The tree walk only sees items the tree has actually created, and when a name is not there find returns null. That null then goes into the selection without any complaint. element() asks the model directly, so the lookup does not depend on how much of the tree is built. After its loop it probably fails loudly when nothing matches, which I still want to confirm. click and choose reach the same end state by different steps: one clears everything and then sets the target, the other sets each sibling in one pass. I still need to check that choose fires the Selection event the way click does, because the wizard page reacts to that event.

I could instead move the volume test's versions into a shared place, or make its select(String...) delegate to element(). Both would keep a name-based select in two spots. The simpler route is to make element and choose public in PacPublishWizardsTest and have the volume test call them. Call sites then read select(element("VOL001")), or select(element("VOL001"), element("TXT001")) for two elements, with select and element statically imported from the wizard test class. In the volume test's choose helper, the two click(button(dialog, ...)) calls become PacPublishWizardsTest.choose(button(dialog, ...)). I qualify that call on purpose, because the local method is also named choose and an unqualified call would resolve to it.

Once that is done I remove the local select, find and click. The TreeItem and PTElement imports then have no use and go too. I also have to check whether ArrayList, List and Control are still used elsewhere in the file. List is, because texts(dialog) returns a List<Text>. The others need a look before I drop or keep their imports.

There is one edge case to watch. generateVolumeIsNotOfferedOnANonVolumeNorOnTwoElements selects PGM001, and then VOL001 together with TXT001, and expects volumeAction() to be null in both cases. Those elements must exist in the location so that element() finds them and the check really runs on a selection rather than on a null. The positive test, generateOnTheSampleVolumeWritesItsLinesAndIncludedElements, depends on VOL001 resolving to the PacVolume the action is offered for.

No new tests are needed. The existing volume tests should keep passing unchanged in meaning: the volume action is offered on VOL001 alone, it is not offered on a program or on two elements, and the output page reacts to the format and target radios chosen through the shared helper, so that Finish becomes enabled. If anything breaks, the likely cause is a difference in event firing between click and choose. That is the thing to confirm when running the suite.